The auth screen's activity depends on opaque, unclear names that nobody can read or maintain. It extends a base class from an unclear `lc` package and implements an interface called `db.a_2`. It overrides lifecycle and injector methods named `e` and `b`, and it gets its nav controller through `androidx.navigation.b_2.b`. The API interfaces have the same problem with their `jc.*` annotations. The activity should be written against the real Dagger, AndroidX Fragment and Navigation APIs, so the code reads clearly and behaves the same: the fragment background rule still applies and the auth graph still starts correctly.

Right now `AuthActivity` extends a `BaseActivity` imported from `lc` and implements `db.a_2`, which supplies an injector through an override called `b()`. It registers recursive fragment lifecycle callbacks that override a method named `e`, and inside it every fragment except `NavHostFragment` and the auth screens gets the primary background. It gets its `NavController` from `androidx.navigation.b_2.b(this)`. From their signatures, these look like Dagger's `HasAndroidInjector.androidInjector()`, `FragmentLifecycleCallbacks.onFragmentStarted`, and a nav-controller lookup. Since the names are unclear, I am reading their meaning from how they are used.

I'll switch to the real types. The activity implements `HasAndroidInjector` and overrides `androidInjector()`, and the callback becomes `onFragmentStarted`, so the background rule runs whenever a fragment starts. For the controller, I'd rather not guess at a static helper. I'll look up `R.id.nav_host_fragment` in `supportFragmentManager`, cast it to `NavHostFragment`, and take `navController`. This needs the layout's host container to have that id, which I still need to confirm. The explicit cast will crash loudly if the id is wrong, and I prefer that to failing silently. The base class moves to `ua.com.wl.archetype.core.android.view.activity.BaseActivity`, an `AppCompatActivity` that calls `AndroidInjection.inject(this)` before `super.onCreate`. That keeps member injection ahead of the graph setup.

Other code needs the same treatment. The Retrofit interfaces (`ReservationApi`, `BalanceApi`, `FeedbackApi`, `FavoriteOfferApi`, `OrderRateApi`) should use `GET`, `POST`, `DELETE`, `PATCH`, `Path`, `Query` and `Body` in place of the `jc` annotations, with paths kept exactly as they are. A test should check two things. First, the start destination is chosen the same way whether the extras bundle is missing or only the key is absent. Second, the backgrounds: the primary background is applied to ordinary fragments and not to `NavHostFragment` or `AuthenticationFragment`. What `SignInFragment` gets needs a look in the rule's branch, which also still needs a look.